FeeMapper and the other reactive helpers refer to the optional-result type and the function interface through the opaque names Mh.h_2 and Ph.h_2. These names say nothing, so the code is hard to read and maintain. The types need readable, descriptive names, and every place that uses them should move over together.

FeeMapper implements Ph.h_2<Object, Object>, a one-argument function interface. Its apply method looks up the account's fee in the payment repository's fees map and hands it to Mh.h_2.l. That call builds an optional result, which is empty when the account is unknown. The behaviour is fine. The problem is that the two names are meaningless, and the same pair runs through the codebase: the Maybe operators, the session and merchant steps, PaymentUpdates, TopUpUseCase and SettingsRepository.

I'm giving the types descriptive names, rx.functions.Function and rx.RxMaybe. Adding aliases or wrappers would only leave two names for one thing. The static factories l and i keep their names and what they do. In FeeMapper only the type references change, and the null-for-unknown path should still give an empty result. Every implementer and caller has to move in the same step, or the build breaks. A test should check that a known account id yields its fee and an unknown one yields an empty optional.